The Robolectric-driven app runner lists the same three alert dialog buttons (positive, negative, neutral) in two places. One is the step that clicks a dialog button by its label, and the other is the code that prints the visible buttons of the current dialog. These two lists can drift apart. I want one shared definition so that clicking and printing always cover the same buttons, with no change in behaviour.

In StartApp, a step starting with "dialog:" loops over a literal array of AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. For each one it takes the dialog's button and clicks it when the text equals the part after "dialog:". Later, when ShadowAlertDialog.getLatestAlertDialog() is showing, the code prints the title and message, then loops over the same literal array and prints each non-null button whose visibility is View.VISIBLE. Each of these loops builds a fresh array on every pass, and nothing ties the two lists together. If someone changes one, the runner could show a button it can't click, or the reverse.

I'll move the button constants into a private static final int array on the class and have both loops iterate over it. A helper method would be heavier than the need here, and keeping the array private limits who can touch it. Nobody should change its contents, since a static array can still be mutated. The order stays positive, negative, neutral, so the printed order and the first-match order for clicking don't change. A useful test is to run a scenario with a two-button dialog and check that the same buttons print as before and that "dialog:<label>" still clicks the right one.